The networking layer refers to the HTTP client library through short, unclear names like y_2, f0_2, g0_2 and z, with one-letter method calls. Nobody can tell what the JSON response interceptor does or check it against library docs, and the code does not build against the standard OkHttp, Retrofit and RxJava artifacts. It should use the libraries' real public API, across the interceptor and the related service and caller code. Behaviour must stay the same: successful JSON responses whose payload sits under "data" reach callers unwrapped, with the top-level "status" carried along.

The interceptor implements y_2 and overrides a(chain). It takes the request with chain.b() and proceeds with chain.a(request). It rewrites only when response.S() is true and response.b() is non-null. It reads the body text with A(), then rebuilds the response through m0(), passing a new body made by g0_2.e with z.a(content_type), and finishes with c(). From how these are used, they match OkHttp's Interceptor, Chain.request()/proceed(), isSuccessful, body, string(), newBuilder(), and body(...).build(). The logic is correct as it stands. The problem is that the code only makes sense to someone who already knows this mapping.

I'll use OkHttp 4's Kotlin API. On that API, the string-to-body and string-to-media-type steps are the toResponseBody and toMediaType extensions, not the deprecated static ResponseBody.create. The rest of the interceptor keeps its structure: the JSON parsing, the "status" copy, and the JSONException fallback that re-attaches the raw text because the body has already been consumed. One edge case I need to check is what z.a did with a malformed Content-Type header. toMediaType throws on bad input, while toMediaTypeOrNull returns null. I'll keep toMediaType, but it is worth confirming that no server sends odd headers.

This can't be done in one file. AppService's annotations have to become GET, POST, Body, Path and Url, with return types Call, Single and ResponseBody. AdvertisingView and UpdateLayer need execute(), isSuccessful(), body(), errorBody() and the RxJava subscribeOn, observeOn and subscribe calls. The project has to depend on the real artifacts. A test with a mock server should pin down three cases. A body with a "data" object and a "status" comes back as the data object with status added. Non-JSON text passes through unchanged. A non-successful response is not touched.